On the "me" home screen, the zodiac sign derived from a user's birthday is wrong or fails, because the table of per-month zodiac start days is empty. The profile refresh also calls the request builder's send method, which no longer matches the project's request API. Zodiac display and the profile refresh should work again.

In MeHomeActivity, the `dayThresholds` array is meant to hold the day of each month on which a new zodiac sign begins, but it is declared empty. Any lookup by month index therefore probably throws an index error, or at least cannot decide which sign applies. I'll fill it with twelve values, one per month from January to December, matching the usual cutoffs: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. The companion array of sign names needs a look to confirm its length and order fit these indices, including the wrap from December back to Capricorn.

Separately, the refresh path calls `RequestFactory.submitIdOnly(...).send(...)`. The request builder's call is now `execute`, as MineActivity's switch from `submitEmpty().send` to `execute` shows. So I'll make the same switch here and keep the request code 111 and the arguments unchanged. A test should check the sign at month edges, for example 19 versus 20 January, and that the profile request still comes back with code 111.